Logging across the app goes through app.logging.core.Logger2, but many files import it under short aliases such as e_2 and e and call one-letter methods like b, c and f. That makes log calls hard to read, search and review, and one fragment even imports the same class under several aliases. Log calls should refer to Logger2 by its real name and use its readable method names, d for debug and json for JSON output. The logged messages themselves should not change.

In the bowling comparison fragment, Logger2 is imported three times: as e_2, as Logger, and as e. The API callback logs "err $error" and the response object through e_2.b, and setData logs through e.c("setData", "call"). Neither alias says it is the logger, and the one-letter methods hide what level or format each call uses. Other files follow the same pattern with e_2.b, and the marketplace log callback uses e_2.f to print the response JSON.

My plan is to import Logger2 under its own name and call it directly. b and c become Logger2.d, and f becomes Logger2.json, because that call exists to print JSON. I could standardise on the Logger alias that is already imported here, but other files rely on e_2 alone, so using the real class name everywhere gives one form that can be searched. I am leaving the Logger alias alone for now. It may still be used elsewhere in this large fragment, and removing it needs its own look. The two-argument calls, setData here and the filter callback's empty-tag call, have to match an existing d overload that takes two strings. I will check that against Logger2.

Behaviour outside logging stays the same. The error path still hides cardBowlingComparision and returns, and the unsafe cast of success?.data to JsonObject is still there. The message strings are the same. A compile of every touched file is the real check, because any leftover e_2 or e reference will fail to build. Beyond that, a test could confirm that Logger2.d and Logger2.json write at the levels b, c and f did before.